The check-in, schedule and notepad screens have no Robolectric coverage. We want tests that drive them the way a user does: ticking items on the calendar page, editing a schedule through its date, remind and repeat picker dialogs, and confirming that records are saved and queried by period. Today the shared test base gives no help with this. Tests have no easy way to read Room query results or reach the wheels inside a picker dialog. Beans that screens pass along in static fields also leak from one test into the next, which makes results depend on test order.

The shared base class already initialises Utils, resets the database manager, and swaps in an ArchTaskExecutor delegate, probably so Room work runs without a real background thread. It also has helpers for tapping views, pulling item views out of a RecyclerView, and reading the latest toast. What it does not handle is state that screens keep in static fields. ClockInActivity keeps sClockInBean and sDate, ScheduleActivity keeps sBean, and NotepadActivity keeps sNotepadBean. A new check-in test asserts on ClockInActivity.sClockInBean after a tap, and the schedule test sets ScheduleActivity.sBean before launching. A value left behind by an earlier test would make later tests pass or fail by accident. So setUpApp should null all four fields alongside the existing reset, rather than leaving each test class to clean up after itself.

Some DAO queries return LiveData, and Room only computes a LiveData once something observes it. I'll add a generic value helper that attaches an empty observeForever observer and then returns getValue. With the executor delegate in place, the query probably resolves during the observe call, but that is worth confirming on the first run. The observer is never removed. That should be tolerable within a single test because the database is reset in setup, though it is worth keeping in mind.

The schedule editor's date, remind and circulate pickers are custom dialogs built from NumberPicker wheels with no ids I can rely on. Rather than depend on layout ids, a wheels helper will walk the dialog window's decor view depth-first and collect every NumberPicker in child order. Tests then index them as year, month, day and so on. That ordering assumption is what the tests pin down: after setting the wheels and tapping tvConfirm, the tvTime, tvRemindTime and tvCirculate text should reflect the chosen values.